When HomeSellerUserEligibilityActivity shows a new root page, the previous page stays in the container underneath it. Fragments pile up and overlap instead of one page taking the other's place. Showing a root page should leave only that page in the container, with an empty back stack.

In the branch that shows a root page, the code pops every back stack entry with popBackStack and then calls transaction.add on R.id.container. popBackStack is asynchronous, so the pops run after this transaction is queued. The pops only undo transactions that were put on the back stack. Any fragment added without being put on the back stack, such as an earlier root page, stays in the container. Each root page is therefore added on top of the last one, and the views overlap.

I'll switch add to replace so the container holds only the new fragment. I'm keeping the pop loop, because replace by itself leaves the back stack entries in place. I'll also update the comment to say the root page now takes the current page's place. The other branch is not part of this change. A test should show a root page twice and check that the container holds exactly one fragment and that getBackStackEntryCount is zero.